The record eligibility checks in PositionUtils no longer line up with the quantity and security-type helpers they call. Those helpers now expect a position and a SecType rather than a raw record and a type code. Chart, fund and quote eligibility for a record should again be decided from its security type, its quote flag and the quantity it holds.

Today isChartEligible passes the record's raw sec type code straight to SecType.isStock. isQuoteEnabled and isEligibleRecord hand the whole Record to hasQuantity and hasPositiveQuantity. The helpers probably now take a SecType and a PositionInfo, and PositionInfo now declares getType, getQuantity, getAltQuantity and isClosed. So I convert the code with SecType.fromCode first. For the quantity checks I wrap the record in a small PositionInfo view instead of keeping record-specific overloads. That way the quantity rules live in one place for both positions and records. The view reports the record's type, takes its quantity from record.position(), returns null for the alternate quantity because a record has no second unit, and reports isClosed as false. PositionInfo also has isHidden and perhaps getPosition, so I need to check those have defaults, or the view must implement them.

Tests should cover these cases. A record with the quote flag set and an empty or zero position is not quote-enabled. A positive position makes a fund record eligible when the feature is on. A stock-type code makes a quoted record chart-eligible and a non-stock code does not.